Our binding implementation classes pass nulls to TextViewBindingAdapter and CompoundButtonBindingAdapter wrapped in long explicit casts, which buries which callbacks a view actually gets. I want those calls made readable without changing which listeners are attached to any view.

Today, in the 0x40 full-rebind block, etEnterMobile gets a text watcher whose change-callback slot is a null cast to TextViewBindingAdapter.OnTextChanged. The only real listener is etEnterMobileandroidTextAttrChanged. etEnterEmail and etEnterName get mCallback102 and mCallback101 in the same slot. Sibling classes do the same thing in the five-argument form, and CompoundButtonBindingAdapter.setListeners calls cast a null InverseBindingListener. The casts change nothing at runtime. They only make it hard to see which argument carries a callback.

I will drop the casts and pass plain null, leaving the arguments, their order and the dirty-flag conditions as they are. The one risk is overload resolution. A bare null compiles only if the call still resolves to one most specific setTextWatcher or setListeners overload, so I still need to check the adapters' overloads before relying on it. A compile check is the main test. A binding test should also confirm that text typed into etEnterMobile still reaches its inverse listener, and that no change callback fires for it.